The Oracle schema browser hides any object whose name merely starts with "BIN", so ordinary tables, views or procedures named BINARY_DATA or BINDER never appear in the catalog. Only dropped objects in the recycle bin, whose names begin with "BIN$", should be hidden. Separately, public synonyms that point at several Oracle-supplied schemas, such as LBACSYS, MDDATA and WK_TEST, still show up, even though those schemas are meant to be filtered out. Both problems make the catalog wrong for real users.

The query held in sqlGetAllExceptRecycleBin filters ALL_OBJECTS with object_name not like 'BIN%'. The goal is to skip recycle-bin entries, whose system-generated names start with BIN$. With the pattern as written, every user object whose name begins with BIN is dropped as well. In Oracle LIKE only % and _ are wildcards, so adding the dollar sign, 'BIN$%', matches the recycle-bin prefix literally and needs no ESCAPE clause. I could filter recycle-bin names in Java, or join against user_recyclebin, which sqlGetAllFromRecycleBin already reads. Tightening the pattern is the smallest fix, though, and it keeps the query the same shape.

The systemUsers list is pasted into a NOT IN clause against s.table_owner in the public-synonym query. The last nine entries of the list are in lowercase ('lbacsys', 'mddata', 'mgmt_view' and so on). Oracle stores unquoted user names in uppercase and string comparison is case sensitive, so those entries never match, and synonyms into those schemas leak through. Uppercasing the literals fixes this. Wrapping table_owner in UPPER would also work, but it would change the query for no gain. A user created with a quoted lowercase name of the same spelling would be excluded wrongly only if it were listed, and none are. Other places that build on systemUsers probably benefit the same way, but that still needs a look.

Tests should pin down three things. A table named with a plain BIN prefix, such as BINDER, should be listed in the schema. An object named with the BIN$ prefix should not be listed. A public synonym whose target owner is one of the formerly lowercase schemas, for example LBACSYS, should be excluded from the public synonyms.